The `Place` JSON mapper is built on parser and generator types with unclear names (`tkxrd`, `aoyxz`, `wtstk`, `bwnva`) and single-letter methods. It even casts the parser to a concrete class to read its current token. The code is hard to read and review. It also only works with that one parser class, not with the standard Jackson streaming types that LoganSquare mappers normally use.

The mapper should work against the ordinary Jackson parser, generator and token types. Its parsing and serialization behaviour must stay exactly as it is. The other model mappers need the same treatment.

`Place$$JsonObjectMapper.parse` works in three steps. It casts the incoming parser to `bwnva` and reads its field `b` as the current token. If that token is null, it advances with `u()`. If the token is not `wtstk.START_OBJECT`, it calls `v()` and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the key with `l()`, advances, dispatches to `parseField`, and calls `v()`.

`parseField` reads strings with `c(null)` and the `estim` boolean with `q()`. `serialize` uses `p()` and `m()` around the object, `b(name)` for keys, `c(str)` for strings and `a(bool)` for the boolean.

These names say nothing about their meaning. I can only infer the meanings from how the methods are used. They line up one-for-one with the Jackson streaming API:
- current token → `getCurrentToken()`
- `u()` → `nextToken()`
- `v()` → `skipChildren()`
- `l()` → `getCurrentName()`
- `c(null)` → `getValueAsString(null)`
- `q()` → `getValueAsBoolean()`
- generator calls → `writeStartObject`, `writeFieldName`, `writeString`, `writeBoolean`, `writeEndObject`

The cast to `bwnva` is the part I like least. It ties parsing to one concrete parser class, and any other parser would fail with a ClassCastException. Asking the parser for its current token through the abstract type removes that coupling.

I could keep the odd types and put a readable adapter layer on top. That only adds indirection and still depends on the unclear classes. I'll switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and change the method signatures to match. The `JsonMapper` base class from LoganSquare probably declares `parse`, `parseField` and `serialize` with these Jackson types. I still need to confirm that, because the `@Override` annotations will fail to compile if it doesn't.

I'll also resist tidying `serialize` into `writeStringField`-style helpers. A strictly one-to-one translation keeps the output easy to compare and leaves the existing comments true.

The behaviour to preserve is small but specific:
- Null string fields are omitted when writing, so parsing the output leaves them null.
- `estim` is always written, even when it is false, because a primitive has no null to signal absence.
- Input whose current token is not START_OBJECT is skipped and yields null, not an empty `Place`.
- Unknown keys match no branch. The `skipChildren()` after each field means a nested object or array under an unknown key is stepped over instead of breaking the loop.
- A repeated key simply overwrites the earlier value.
- The leading null-token check still matters when the parser hasn't been advanced yet.

The same translation applies to the sibling mappers, such as `TimeLineEvent`, `Document` and `AddBranch`, and probably every other generated mapper in the model packages. Those also use `s()`, which becomes `getValueAsInt()`. I should search for any remaining imports of the `a.h.a.a` types. Callers that build these parsers and generators, or pass them around, need a look too. I also need to make sure jackson-core is on the compile classpath.

For tests, I want these cases pinned down:
- A full `Place` round-trips through `serialize` and `parse` with all six fields intact.
- A `Place` with null strings serializes without those keys but still includes `"estim":false`.
- Parsing a JSON null or an array at the top level returns null.
- An object holding an unknown key with a nested object value still parses the known fields around it.
- A parser positioned before the first token, with a null current token, is handled the same as one already on START_OBJECT.